The tooltip layer breaks when the visible series list holds entries that are not data series. It picks the first visible entry and casts it to a data series, and it computes the tooltip's horizontal anchor by casting every entry. Any other kind of entry causes a class cast failure. The tooltip should ignore non-series entries and still build and position itself from the data series that are present.

Right now TooltipLayer takes `C3.m_2.k0(visibleSeries)`, which is probably a first-or-null helper, and casts the result to `R2.n_2`. Later, to centre the tooltip, it sums `.b` over every item in `visibleSeries` with an unconditional cast and divides by `visibleSeries.size()`. If the list mixes in other types, one of the casts throws. Even if they didn't, the mean would be diluted by entries that have no x position. I want the first-entry lookup to run over `filterIsInstance(visibleSeries, R2.n_2.class)`. That way a non-series head no longer crashes or produces a spurious null, and a list with no data series at all still yields null and falls into the existing null branch.

For the mean I'll do an instanceof check inside the loop and keep a separate count, rather than allocating a filtered list a second time. The divisor becomes that count, not the full list size. Division by zero stays impossible because a marker is only built from rows of an `R2.n_2` series. I'll update the comment to say so. Tests should cover a mixed list whose first element is not a series, and check that the anchor equals the mean of the series x values only. A list with no series at all should produce no marker.